When sharing an article fails because the user has not bound WeChat, the share helper calls a dialog function named as if it clears the cache. It actually asks the user to bind WeChat first. The name misleads readers and should describe what the dialog does.

In `requestShare`, when `shareRecord` fails with `RETURN_ERROR`, `onError` calls `showClearCacheDialog(context)`. Any other error shows a toast with the message. That private function opens a `DialogHelper` dialog with the text "分享文章赚钱之前，请您先绑定微信" and confirm/cancel buttons. It has nothing to do with clearing a cache, so the name is probably left over from copying another dialog. I'll rename it to `showBindWechatDialog` and update its one call site. Behaviour, dialog text and callbacks stay identical.

Renaming is better than adding a comment, because the name is what a reader sees at the call site. The function is private, so no other class should reference it, but I'll let the compiler confirm that. This belongs with the other naming cleanups, such as `mDexTime` becoming `mIntervalHours` and `state1` becoming `state`. A test needs only to check that a `RETURN_ERROR` response still shows the WeChat-binding dialog and that other errors still toast.